The Chebyshev filter used for the RTTY decoder has the audio sample rate built into it, so it cannot be reused by any decoder or audio path that runs at a different rate. Callers need to be able to tell the filter which sample rate it is working at, both when it is constructed and when its cutoff is retuned. The RTTY decoder should keep behaving exactly as it does today at 8000 Hz, while other code gains the ability to design filters for other rates.

Today RTTYDecode builds six ChebFilter instances: two 10-pole bandpass pairs at 600 and 800 Hz, plus two lowpass post-detection filters at 70 Hz using `order`. When the frequency or shift changes it retunes them through newValue with a cutoff, a type flag (0 lowpass, 1 highpass) and a pole count: 16 for the tone filters and 7 for the baud-rate lowpasses at baudrate times 1.5. Neither the constructor nor newValue takes a sample rate, so the filter's coefficient math probably assumes one fixed rate. That is what blocks reuse at other rates.

I am adding a sample-rate argument to both the ChebFilter constructor and newValue rather than a global setter or a separate setSampleRate method. A per-call parameter keeps each filter self-contained, so two decoders at different rates cannot interfere, and retuning never quietly falls back to a stale rate. The cost is that every call site has to change. In this class I pass 8000 everywhere, which I believe matches the rate the filter assumes now, so the decoder's output should not change. I still need to check inside ChebFilter that the normalised cutoff is really computed as cutoff over sample rate, and that 8000 is the old value.

Other users of ChebFilter elsewhere in the project will break at compile time and need the same argument, ideally taken from their real audio rate rather than a hardcoded literal. Edge cases include a cutoff at or above half the sample rate and a non-positive rate; the filter should probably reject these. A test should compare coefficients from the new code at 8000 with coefficients from the current code for a few cutoff, type and pole combinations. It should also check the frequency response at another rate, such as 48000, to confirm the cutoff lands in the right place.